The notice fragments disagree on the bundle key for their notice type. The comment and follow fragments use a bare `TypeKey`, and the like fragment uses `BaseNoticeFragment.KEY_TYPE`. All of them should write the type under the one key the base fragment reads back, so it survives recreation.

The follow fragment's factory, `create(type)`, puts the type string into a fresh Bundle under `TypeKey` and sets it as the arguments. The comment fragment does the same, and the like fragment writes under `BaseNoticeFragment.KEY_TYPE`. Two names for the same key in sibling fragments probably means the base class now exposes a single constant, `noticeTypeKey`, and reads the type back with it. If a factory writes under a different string, the restored fragment finds no type.

So I point every factory at `BaseNoticeFragment.noticeTypeKey`. I qualify it explicitly rather than leaning on inherited resolution inside a companion, so the source of the key is obvious. I also update the KDoc that names the key. Anything else referencing `TypeKey` or `KEY_TYPE` still needs a look. A test should build each fragment through its factory and assert that the arguments hold the type under `noticeTypeKey`.